The BD plate field in our UI loses the user's in-progress input. After a chip selection or numeric edit emits a value, the caller echoes the normalized value back and the field throws away its local parts. Typing in the raw text box also gets replaced immediately by the normalized form, which makes the cursor and text jump. Local edits and the raw typed text should survive their own round trip through the caller. The field should still reset whenever the caller supplies a genuinely different value.

Right now `parts` is remembered keyed on `value`, and a `LaunchedEffect(value)` re-parses as well. Every time the caller hands back what we just emitted, the local `BdPlateParts` are rebuilt from scratch. That drops anything the parsed-back value can't represent. The text field also displays `value`, the normalized text, so whatever the user types is overwritten at once. The cause is that we can't tell an echo from a real external change. I'll stop keying `remember` on `value`. Inside the effect I'll only re-parse when `value` differs from what the current parts would emit, which is `buildBdPlate(parts)` or `seedValue(parts)` when that is blank, matching what `updateAndEmit` presumably sends.

For the text box I'll keep the raw `typed` string. I'll show it while `normalizeBdPlate(typed) == value`, otherwise I'll fall back to `value`, so an external change still wins. Tests should pin three things. A chip edit followed by its echo keeps the parts. Typing lowercase or spaced input keeps the raw text visible. A new, unrelated caller value resets both the parts and the displayed text.